The network-drive saving consumer decides what to do with each queued job by comparing bare integers for the job type (1 through 11) and the scan end status (1, 2, 3). It records processing status with string literals such as "Connect to network", "Copy file to network", "success", "failed" and "canceled". The deconvolution consumer, the saving manager and the queue dialog do the same for scan end status and tree-node types and levels. Readers can't tell what a code means, and producers and consumers can silently drift apart. I want every one of these values referred to by a named meaning, with behaviour exactly as it is today.

Today the consumer's processing method is a long if/else chain on `savingToNetworkDriveJob.getJobType()` compared against literal numbers. Type 1 creates the remote folder. Types 5 and 6 record an acquisition or local-file failure. Types 2 and 3 copy an image stack, and only 2 deletes the local file. Types 7 and 8 copy the xdce or log file. Type 4 summarizes. Types 9, 10 and 11 copy to the job's own folder, and 10 deletes the source. The cancel path repeats a shorter version of the chain for 1, 5, 6, 2, 7 and 4. Each branch calls `recordJobProcessingStatus` with a hand-typed step name and outcome string. The auto-deletion check at the end compares `getScanEndStatus()` to 1. The comments ("Job type 1 = create remote folder", "Job type 2 deletes…") are the only record of what the numbers mean.

The underlying problem is that these codes are set in one place and read in another. `SavingToNetworkDriveManager` calls `setJobType(5)` and `setScanEndStatus(2)` or `setScanEndStatus(3)`. `DeconvolutionConsumer` sets scan end status to 1, 2 or 3. This consumer then branches on the same numbers. Nothing ties them together except memory. The status strings have the same weakness, since a typo in one branch would produce a status that no longer matches the others.

My plan is to give each code a named constant on the class that owns the concept. Job types go on `SavingToNetworkDriveJob`, for example `JOB_TYPE_SETUP_CONNECTION`, `JOB_TYPE_PROCESSING`, `JOB_TYPE_PROCESSING_WITHOUT_DELETION`, `JOB_TYPE_SUMMARY` and `JOB_TYPE_ANALYSES_COMPLETE`. Scan end states (`SCAN_END_STATUS_FINISH`, `_FAILED`, `_CANCELLED`) and the step and outcome strings go on `SavingToNetworkDriveTask`. The tree-node type and level codes go on `ProcessingJobTreeNodeObject`. Then I replace every literal with its constant. I'm keeping the existing int- and String-based signatures rather than switching to enums. An enum would be stricter, but it would change `setJobType`, `setScanEndStatus`, the node constructor and whatever persists or compares these values. Constants give readable call sites without touching those contracts.

The main risk is that the constants must carry exactly the current values. Type 1 must still be setup connection, 2 must still be processing with deletion, 3 without deletion, and 10 must still be the delete-after-copy variant. Scan status 1 must still mean finished, or auto-deletion of image files changes. The recorded strings should stay byte-for-byte what they are now, including the existing spelling "canceled" in the recorded status, because whatever reads these records probably keys on the text. That reader could be the summary, the HTML log or the queue dialog; I still need to check which. I also keep the cancel path's coverage as it is. It handles 2 and 7 but not 3 or 8, and whether that is right is a separate question from naming.

Several call sites outside the consumer have to change as well. In `SavingToNetworkDriveManager`, the root and job-container tree nodes, the scan-cancelled and scan-failed statuses, and the acquisition-failure job type all get constants. In `DeconvolutionConsumer`, the three `setScanEndStatus` calls change. In `ProcessingQueueInfoDialog`, the node construction with deconvolution type 0 and levels 0, 1 and 2 changes, as does the level check in `_markJobCancelled`. I should search the project for any other `setJobType`, `getScanEndStatus` or node-level comparisons still using bare numbers.

A test should pin the mapping itself. Each constant should equal its former literal, and a job created with each type should still reach the same branch: copy and delete for processing, copy without delete for the no-deletion variant, delete after copy only for analyses-complete. The strings recorded for connect, copy, acquisition and local-file steps should match the old text exactly. A task whose scan end status is set by the deconvolution consumer to finished should still pass the consumer's auto-deletion check.